Callbacks from our portal API calls should always run on the Android main thread. Callers touch views, Realm and LiveData from them, so a callback that lands on a background thread can crash or corrupt state. Delivery should be dependable, not left to library defaults.

Today the Retrofit instance in RestClient sets only the converter, the base URL and the shared OkHttp client. The thread that runs callbacks is whatever Retrofit picks from its platform detection. On a device that is normally the main thread. Where detection does not resolve to Android, probably under JVM-based tests, callbacks would run on OkHttp's worker threads. Code that updates the UI, Realm or LiveData from those callbacks would then misbehave.

I'd rather pin this in one place than post to the main thread inside every callback. Setting a callback executor on the builder covers every enqueued call made through the created EasysquareApi. A method reference to post on a main-looper Handler is enough to act as the Executor. Callbacks that already post to a main Handler themselves still work; they just take one extra hop. Synchronous execute() calls are unaffected, since the executor applies only to enqueue. A test should enqueue a call against a stub server and assert that onResponse and onFailure both run on the main looper's thread.